TopListFragment no longer lines up with the HomeViewModel and list adapter it uses. The top-list LiveData, the method that fetches the lists and the adapter's dragon flag are now exposed under different names and forms, so the screen fails to build. The fragment needs to follow that API while the ranking boards behave exactly as before.

Today the fragment reads viewModel.topList as a property and observes it. It calls viewModel.getTopList_2() both on every resume and when the board being shown is the one whose isDragon just changed (position + 1 == this.position). In applyTopList it writes adapter?.dragon before slicing the d/w/m/a lists. The view model and adapter members behind these names have been reshaped. The LiveData is now probably reached through a getTopList() function rather than a property. The loader goes by loadTopList(), which also removes the odd _2 suffix. The adapter flag is isDragon. Other screens are being moved to their view models' new accessors in the same way, some from properties to getX() calls and some the other way. So I only follow the new API here and keep the logic as it is.

No behaviour should move. applyTopList still sets the flag first, and still returns early for positions outside 1..4. Loading still happens on every resume, and the refetch after an isDragon change stays limited to the board currently on screen. I still need to check that every other caller of the old getTopList_2 name is updated. A test should pin two things: a resume triggers exactly one load, and the adapter's isDragon matches the fragment's flag before the lists are applied.